The data-binding classes for the avatar list and for several related screens compare and emit variable ids as bare integers. They use 106 for the user, 110 for the view model, 20 for the click listener and 0 for "all properties". Those numbers only match the generated id table by chance. If that table is regenerated and the ids shift, setVariable silently rejects real variables, property notifications go to the wrong listeners, and screens stop updating. The bindings should resolve these ids from the project's shared generated id table, so they stay correct when the ids are renumbered.

In AvatarListBinding, setVariable accepts a UserInfo when the id is 106 and a BaseListViewModel when it is 110. Any other id returns false. The two setters set dirty bits 0x10 and 0x20, call notifyPropertyChanged with those same literals, and then request a rebind. The four observable handlers (loading, throwable, data list, load data) each set their own dirty bit (0x1, 0x2, 0x8, 0x4) only when fieldId equals 0. Every check works only while the hard-coded numbers happen to equal the current entries in the generated BR class.

That coupling is the problem. BR ids are assigned when the BR table is generated, and adding or removing any bindable name can renumber them. The constant meaning "every property changed" is BR._all, and checking 0 assumes its value. I am replacing each literal with its named constant from com.dratavan.xchat_android_core.BR: userInfo, viewModel and _all. I am not moving to a different BR package, or keeping literals and adding a runtime cross-check. The sibling bindings use the same core BR, so sharing it keeps one source of truth across modules. The comment in setVariable still names ids 106 and 110. It is worth rewording, but it does not change behaviour.

The same treatment has to go to UserListBinding2, RedPacketDetailBinding, UserCardBindingImpl and ProxyChargeBinding2. Each one gets the import, and click replaces the 20 literal where it appears. Nothing else in the logic changes: the dirty-bit masks, the super.requestRebind calls and the false return for unknown ids stay as they are. One thing still needs a look: whether the core BR really declares userInfo, viewModel and click, and whether the layouts' own module generates a BR with different numbering. If it does, the ids these classes receive would come from that table and not from the one they now compare against.

A test should call setVariable with BR.userInfo and BR.viewModel and confirm it returns true and stores the values. An unrelated id should still return false. The test should also trigger each observable with BR._all and check that it marks the binding dirty and reports the change, while any other field id is ignored.